Exporting the emission record ledger sometimes saves the file under a wrong name. If the server sends the name in the RFC 5987 form (`filename*=UTF-8''…`), the raw percent-encoded text becomes the file name, so Chinese names come out unreadable. An unquoted name followed by more parameters also drags the rest of the header into the name. Separately, when the export request fails or returns no body, the app still goes on to save a file instead of telling the user. File names should come out correctly decoded, and a failed export should show an error message.

Today `parseFileName` runs `filenamePattern`, `filename\*?=\"?([^\"]*)\"?`, and returns the first capture. The capture stops only at a double quote. For `filename=a.xls; size=10` it returns `a.xls; size=10`. For `filename*=UTF-8''%E6%8E%92…` it returns the literal `UTF-8''%E6…` string, because nothing decodes the extended syntax even though the pattern accepts it. In `onNext`, the code goes straight to building `defaultFilename` and probably writes the body out without checking `isSuccessful()` or a null `body()`. An error response could then be saved as an `.xls`, or the code could hit a null body.

I'll change the pattern to capture three things: whether a `*` is present, a quoted value up to the closing quote, and an unquoted value up to the next semicolon. The unquoted value gets trimmed. The quoted one is kept as is. When the star is present, a small helper splits `charset'lang'value` on the first two single quotes and URL-decodes the remainder with that charset, falling back to UTF-8 when the charset is empty. I considered stripping only the `UTF-8''` prefix, but that ignores other charsets and still leaves the percent escapes, so real decoding is needed. `URLDecoder` treats `+` as a space, which is wrong for RFC 5987 values, so I'll turn `+` into `%2B` before decoding. If the value has no two quotes, or decoding throws because of an unknown charset or a bad escape, the helper returns the raw value rather than failing the export. Only the first match is still used. `null` is still returned when nothing matches.

For the response check, I'll bail out early when the response is unsuccessful or the body is null. In that case I'll call `mRootView.showErrorMsg` with "导出失败(" plus the HTTP code and ")". I still need to confirm that the base subscriber's `onNext` does nothing that conflicts with returning early.

Since `parseFileName` is public and static, tests should cover these cases: a quoted name; an unquoted name followed by `; other=…`, which must come back trimmed and cut at the semicolon; a `filename*=UTF-8''` value with percent-encoded Chinese that must decode; an encoded value containing a literal `+`, which must stay `+`; an empty charset; a bogus charset, which must return the raw value; a mixed-case `FileName`; and a header with no filename, which must give `null`.